In the multiple-choice answer list, picture answers sometimes show the wrong image. When rows are scrolled and their view holders reused, a picture that finishes loading late for an earlier row can end up in a recycled row. Each row should show only the picture for its own position, at its own aspect ratio. Separately, a long press on an answer's mark view sets off the long-press action and then an ordinary click as well when the finger lifts. A long press should trigger only the long-press action. Both problems make answering picture questions confusing and unreliable.

Today each picture branch of the bind logic (the A_PICTURE case and the three similar branches after it) loads the answer image with Glide as a bitmap, center-cropped, with a placeholder and an error drawable. It delivers the result into an anonymous SimpleTarget<Bitmap>, and its onResourceReady does the work of putting the bitmap on screen. The comment there already admits the flaw. A SimpleTarget is not tied to any view, so Glide has no way to know that a new request for the same holder replaces the old one. When a holder is recycled and rebound, the earlier request keeps running, and its late callback lands in a holder that now belongs to another position.

The fix is to bind the target to the view. I want to use a BitmapImageViewTarget on viewHolder.imageViewAnswer, so Glide tracks the request on that view and clears the previous one when a new load starts for the same ImageView. I keep the onResourceReady override, so whatever custom handling it does now still runs. Clearing requests on each bind by hand would also work, but it repeats what a view-bound target already does.

A view-bound target has a side effect. A SimpleTarget loads at its original size by default, while a ViewTarget measures the ImageView and asks for a bitmap at that size. The existing callback probably relies on the bitmap's real dimensions to keep its aspect ratio. To keep that behaviour I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which means importing Target and BitmapImageViewTarget in place of SimpleTarget. I also need to check what each onResourceReady body does with the bitmap. If it does not call super, the target's own setResource is skipped. That is fine as long as the body sets the image itself. The rest of the chain stays unchanged: asBitmap, centerCrop, placeholder and error. I apply the same change to all four picture branches so they behave the same way.

The second problem is in the OnLongClickListener on viewHolder.viewMark. It calls getOnLongClickItem().onClick(position) when a handler is set, then returns false. That leaves the long press unconsumed, so a click listener on the same view can also fire when the finger is released. Returning true consumes the event, and only the long-press action runs. I return true even when no handler is registered. That is a small change in behaviour, but it is harmless because nothing else should react to a long press on the mark.

For tests, the key check is a scroll test on a list of picture answers with slow or delayed image loads. After fast scrolling, every visible row's imageViewAnswer must show the bitmap for its own position, and never one requested for an earlier binding. The loaded bitmap should keep its source dimensions. A long press on viewMark should invoke the long-click callback once, with the right position, and the click listener should not be called.